In the loan coupon list, experience coupons (type 5) sometimes appear with the regular coupon layout, and regular coupons with the experience layout. This happens after scrolling, once rows are reused. Each row should always show the layout that matches its coupon type.

In getView, LoanQuanAdapter chooses between loan_quan_item_tiyan and the regular layout only when convertView is null. The adapter does not override getViewTypeCount or getItemViewType, so the ListView treats every row as one type. It can therefore hand a recycled view that was inflated for a type-5 coupon to a non-type-5 position, or the reverse. The ViewHolder then binds into the wrong layout. That is the cause of the mismatched rows, and probably of null views whenever the two layouts have different IDs.

I could re-check the layout inside getView and inflate again on a mismatch, but that bypasses recycling. Declaring two view types is the standard fix: getItemViewType returns 1 when getItem(position).getCouponTypeId() == 5 and 0 otherwise, so recycling stays within one layout. The inflate branch can stay as it is, but its comment needs updating. A test should scroll a mixed list and check that each row's layout matches its coupon type.